Background location reporting in MyApplication leaks a thread on every tick, because the Looper never stops after the upload answers. Reporting also cannot be restarted: calling timerStart again after timerStop throws. Each report's thread should end once its answer arrives, and reporting should resume after a stop and start.

Right now each locTask tick starts a thread that prepares a Looper, sends the location, and then calls Looper.loop(). Neither onSuccess nor onFailure quits that loop, so the thread blocks for good and one more piles up per tick. The fix is to quit Looper.myLooper() in both callbacks, so the thread ends with its answer. For restarting, timerStart schedules locTask itself. A TimerTask can be scheduled only once, so a second call throws IllegalStateException even after timerStop. I could rebuild locTask in timerStart. I'd rather keep locTask as the single body of the work and have each call schedule a fresh TimerTask that just delegates to locTask.run().

The HomeTest upload test already waits for the first report to be sent. After that I'll add checks. First, it waits until no thread whose class name starts with MyApplication's nested-class prefix is left running. Then it stops the timer, clears the reflected `sent` field, and calls timerStart(60_000) again. Finally it waits for `sent` to be set once more. That covers both the thread ending and the restart.